In solitaire, pressing undo while a card is flying up to a foundation on its own can leave the board inconsistent. The card ends up where the foundation count says it shouldn't be. Undo should put every card back to where the restored foundation counts say it belongs, even mid-animation.

Undo in SolitaireData goes through pickCard. It calls restoreState and then clears heldCard, holding and fromWaste, but it leaves animCount alone. Low cards go up to the foundations by themselves, and while one is in flight the animations array still holds it. After the snapshot is restored, that pending animation probably keeps running. It then lands the card on a foundation whose count has been rolled back, or it leaves it off one whose count says it arrived. The fix I prefer is to drop in-flight cards at the same point we drop the held card, by setting animCount to zero after restoreState. The other option is to let the animation finish before undo. That would be slower and would still fight the restored snapshot. I also update the doc comment.

The test needs to catch a card mid-flight. It draws from the stock and polls animCount until it is positive, then reads the first card from animations. It starts a new deal every 25 draws because a deal can bury every ace. Then it presses STAR and advances 20 frames. It asserts that the card is drawn on its foundation column in row 2 exactly when foundation[suit] exceeds its rank.